In the abolish (撤销) unit list, the column that shows a unit's certificate validity period (证书有效期) has no test covering it. A unit registered with certificate dates from 2026-01-01 to 2030-12-31 should be listed as "自2026-01-01 至 2030-12-31", so that registrars can see how long the certificate is valid before they revoke the unit.

The abolish request test already takes a unit through the whole flow. It saves the form through ShouLiInstaurationDataManage, approves it, runs the notice step, runs FuHe, and then picks the unit from AbolishOperation.getUnits with state "0" before abolishing it. Nowhere does it check what the list row shows besides the id. The validity period comes back from getAnnualCheckState on AbolishModel, which is an unclear name for this value. The form never sets certificate dates, so the field could be empty or formatted wrong and the test would still pass. I can probably still check the query and the formatting in AbolishOperation for how it builds the string, whether the code lives there or in other files.

I set CERTI_DATE_FROM and CERTI_DATE_TO on the InstaurationFRInfo before saving. Then I assert the exact text "自2026-01-01 至 2030-12-31" on the unit in the list, before it is abolished. That pins down the "自" prefix, the spaced "至" separator and the date order. The dates have to be carried from the form through approval into the unit record the list reads. I keep the assertion on the unabolished list because that is where the registrar sees it. The later assertions about the abolished list stay as they are.